Each glitch filter (image, zoom and the three-band one) makes an extra copy of the incoming bitmap before it does anything. The copy serves no purpose: it is only asked for its width and height, or, in the three-band filter, used where the source would do just as well. On large photos this adds a full-size allocation on every filter pass. That means more memory pressure and a greater chance of out-of-memory failures on low-end devices. The filters should work straight from the bitmap they receive, while giving exactly the same output as today.

Right now `filter` in GlitchImageProcess starts by calling `Bitmap.createBitmap(src)` and storing the result in `img`. After that, `img` is only used for `getWidth()` and `getHeight()`. Those values feed `ycontrol`, `xcontrol`, `set_width`, and the shift amount `rgbshift/100*(img.getWidth()/75)` that each channel branch passes to `set_rshift`, `set_gshift` or `set_bshift`. The RenderScript input allocation is already built from `src`, not from `img`. GlitchZoomProcess follows the same pattern and also passes `img.getHeight()` to `set_height`. GlitchThreeProcess goes a bit further. It builds `mInAllocation` from `img` and makes its output with `img.copy(img.getConfig(), true)`.

The problem is that `Bitmap.createBitmap(src)` may allocate a new immutable bitmap with the same pixels, or it may hand back the source. Either way it gives us nothing that `src` does not already give. When it does copy, it holds a second full-resolution buffer for the length of the call for no reason. For large images on constrained devices that is a real cost.

The fix is to remove the `createBitmap` line in all three filters and read the dimensions and config directly from `src`. I could keep `img` as a plain alias for `src`, but that would leave a name suggesting a copy where none exists, so it is cleaner to refer to `src` throughout. In GlitchThreeProcess, building the input allocation from `src` is fine because the allocation is only read. The output is still a fresh mutable bitmap made by `src.copy(...)` before `copyTo`, so the caller's bitmap is not written to. In GlitchImageProcess and GlitchZoomProcess the input allocation already comes from `src`. I still need to check that their output bitmap is also made as a new copy rather than by writing into `src`.

The edge cases are few, because the values involved are the same. A copy has the same width and height as its source, so every shift computation comes out the same. That includes the integer truncation, where any `rgbshift` below 100 still gives 0. The `set_width`, `set_height` and `ycontrol`/`xcontrol` values are also unchanged. The config passed to `copy` in the three-band filter now comes from `src`. That config is probably the same as the copy's, but I should confirm it for any non-ARGB_8888 inputs callers might send. This work does not touch the channel matching, so an unmatched channel keeps the shifts from the previous call exactly as before.

A test should run each filter on a fixed bitmap with a few channel and shift settings and check that the output pixels and dimensions match what the filters produce today. It should also check that the input bitmap's pixels are unchanged after the call. A width that does not divide evenly by 75, together with shifts of 99 and 250, would fix the shift arithmetic in place.